Across the app, the code is full of bare literals where Android already provides named constants, or where the app's own values have clear meanings. Examples are SharedPreferences opened with mode 0, an SDK check written as `SDK_INT < 5`, the recognizer language model given as the string "free_form", and the sending type compared against 20. Readers have to decode these. Some call sites even carry comments explaining them. A typo would also go unnoticed. I want these replaced with descriptive names everywhere, with no change in behaviour.

In the main activity, `Store.load` and `Store.save` each get their preferences through `getSharedPreferences(PREFS_NAME, 0)`. The speech recognizer intent passes the raw string "free_form" as `EXTRA_LANGUAGE_MODEL`. The recognizer-missing dialog checks `Build.VERSION.SDK_INT < 5` to decide between asking for Android 2.1 and pointing to the voice search app. Several places compare the selected sending type with the number 20: `onKey` trims the sender field to 11 characters, `setFrom` enables the sender field, and `onClick` routes to SMS instead of the server and picks `PRSMS_DST_ID` and `Store.createSmsIdData`. `onClick` also uses `Store.typ < 20` to mean "send via the server".

None of this is wrong. It is just opaque. Other files already show the problem: some carry comments like "Mode 0 is MODE_PRIVATE" and "-1 is DialogInterface.BUTTON_POSITIVE". Those comments only exist because the literal can't explain itself. A reader of `Store.typ == 20` has to know that 20 is the premium-SMS-with-ID route.

My approach has two parts. Wherever the platform already has a name, I use it. That means `MODE_PRIVATE` for 0, `Build.VERSION_CODES.ECLAIR` for API level 5, `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM` for "free_form", and `DialogInterface.BUTTON_POSITIVE` for -1. For the app's own sending types I introduce named constants on `Store`, since that is where `typ` lives and every class already reads it. I need `TYPE_SMS_ID` for 20 here. The other files need `TYPE_SMS_NORMAL`, `TYPE_SMS_AUTO`, `TYPE_SMS_TM`, `TYPE_SMS_VF`, `TYPE_SMS_O2` and `TYPE_SMS_SLUZBA`, each matching exactly the literal it replaces. I could have put local constants in each activity, but that would duplicate the mapping. Enums would mean changing how `typ` is persisted and indexed through `INDEX2TYPE`, which is well beyond a readability cleanup.

One comparison needs care: `Store.typ < 20` is an ordering test, not an equality test. It still only works if every server-routed type stays numerically below the SMS types. Writing it as `< Store.TYPE_SMS_ID` keeps the exact semantics as long as the constant's value stays 20. Changing the constant's value would silently change routing. The values therefore must be copied verbatim, not renumbered. The same goes for `ECLAIR`, which has to be exactly 5 for the check to stay the same, and `LANGUAGE_MODEL_FREE_FORM`, which needs to equal "free_form". `MODE_PRIVATE` is 0, so preference files are opened the same way and saved settings still load.

The same cleanup has to reach the sibling classes. `ListMessages` and `ListConversations` open preferences with mode 0. `ContactAccessor` uses the SDK 5 check to choose its implementation. `CommDialogs` routes on 20 and 21, and `Communication` picks credential groups by types 0, 1, 2, 5 and 7. The SMS-sent intent action string in `ListMessages` needs a shared constant on `CommDialogs`. `Settings` and `Setup` hard-code "Oskarek.prefs", which should come from a `Store.PREFS_NAME`, holding that exact string so the same file is used. `Setup` also dismisses dialog 2 by number, which should use an `Oskarek.ID_DIALOG_SETUP` constant equal to 2. Once these are named, the explanatory comments can go.

Since behaviour shouldn't move, a test should check that the named constants keep the values they replace. `Store.TYPE_SMS_ID` must equal 20, the other type constants must keep their numbers, and `PREFS_NAME` must still be "Oskarek.prefs". It should also check that `onClick` still routes a `typ` below 20 to the server and 20 to SMS with the ID payload. And it should check that settings saved before the change still load afterwards.